The list helper class in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils. The quiz asset classes still import and call the old name, so they will not compile once the rename lands. They need to follow the new name and keep behaving exactly as they do now.

QuizGame4_12_11Asset imports com.obmebex.gdx.util.ListUtil and uses it in two places. The constructor samples three options with sample(options, 3), because the world reads four names. getPopupAssetInfos merges the wrapped word with the options using concatAll. The other quiz assets use the same helper in the same ways, including sampleExcludingArray. I will only point every reference at ListUtils. I will not add a compatibility alias or a wrapper, because that keeps two names alive for one thing and undoes the point of the rename.

I assume ListUtils keeps the same method names and signatures, so each call site only needs the class name changed. The semantics need to stay fixed: sample returns exactly the requested count, and the answer added before the sampled options keeps index 0. The renamed class itself and its remaining callers still need a look. A build plus a small check that spineNames has four entries with mainWord first would cover this class.